When the device language has no region (for example plain French), the phone field on the personal info form preselects no country indicator. A user who then types a full international number such as +33612345678 should have it saved to their profile exactly as typed, and the form should validate and close. Today this case has no test behind it. It matters because users reach the form from a school's "Recevoir la brochure" flow, and the school needs the phone number to contact them.

The existing partner contact tests walk the flow from the Partenaires tab through a post-bac school, tap "Recevoir la brochure", accept the two dialogs ("dialog_school_contact_acceptance" and "dialog_contact_confirmation"), and land on EditPersonalInfoActivity. None of them covers the phone field when the locale carries no region. With the qualifier "fr" alone, the phone input probably has no default country to derive an indicator from. The risk is that a number typed with its own "+33" prefix gets dropped, reformatted, or keeps the validate button disabled.

I only need a test, since the behaviour is meant to already hold. I reuse the existing helpers: choose for the list fields (Pays, Genre), field plus AppScreens.type for zip and phone, and dialogButton for the dialogs. Setting @Config(qualifiers = "fr") on this one test keeps it from affecting the others. Waiting for the four labels before filling in the form avoids typing into fields that are not yet rendered.

The test has to check three things: btn_validate becomes enabled, clicking "Valider" finishes the form, and the stub server's memberProfile for the user holds "phone" equal to "+33612345678" with nothing added or stripped. Comparing the exact string is what catches a normalisation that prepends a second indicator or removes the plus sign. If the assertion fails, the phone field's handling of a missing default region is where I look next.